Several Robolectric tests, the sign-up test among them, repeat the same steps to launch the dashboard, select a tab by tag and dig the current screen out of the tab's activity group. Each test keeps its own copy of this. The tab-and-screen lookup should live in one shared place in the test base, so the tests stay short and consistent.

Today `openSignUp` in SignUpTest launches the app and casts the result to `JSIDynamicTabActivity`. It calls `getTabHost().setCurrentTabByTag("Account")`, then casts `dashboard.getCurrentActivity()` to `ActivityGroup` and takes that group's current activity as the `LoginActivity`. GetPasswordTest and PolicyLinkTest have the same three lines. AccountTest, EditAccountTest and LoginTest go further and also type credentials and press the login button. Each file carries its own private copy, and some of them, like AccountTest and LoginTest, wait for the dashboard's current activity first.

I'm moving this into `AppHost` as protected helpers. One is `openTab(TabActivity, String)`, which returns the screen on top of the tab. The other does the login. The helper takes a `TabActivity` instead of the project's dashboard type, so it stays generic. Here `openSignUp` then becomes one call cast to `LoginActivity`, and the `ActivityGroup` import goes away. Whether the helper should first wait for the tab's activity to exist still needs a look. Some callers waited before, and SignUpTest never did. The existing sign-up assertions should keep passing unchanged. That is the real check that the helper returns the same login screen.